The options manager does nothing when opened, and long-pressing a slot row is ignored. Users need a way to manage parameter settings for the eight parameters, the sixteen slots and the global settings, and to act on an entry: copy, move, delete or assign it. Opening the options manager should first offer those three groups, then list the chosen group's entries, then give the actions for the picked entry. A long press on a slot should go straight to that slot's actions. Each row's third line should show the slot's parameter setting, not its mode number.

Right now `openOptionsManager` has an empty body and `onSlotLongClick` returns false, so neither leads anywhere. `showRow` fills the third text with `slot.mode + 1`, which tells the user nothing about parameter settings. `setBank` clamps the requested bank into the range of `engine.banks.banks` and stores only `activeBank`.

The controller should stay thin and hand the dialog work to a `ParameterDialogs` object, which I keep in a public `dialogs` field. The alternative is to build AlertDialogs inside the controller, but that would mix row refresh logic with the copy, move, delete and assign flows. The flow runs in three steps, each calling back into the controller. `openOptionsManager` shows the mode menu. `onMenuSelection(mode)` remembers the mode in `menuMode` and asks `dialogHelper.showList(mode)` for the list. `onDialogSelection(entry)` opens the action menu for that entry using the stored mode. A long press skips the first two steps and calls `showActionMenu(slot, 1)`, because mode 1 is the slots list. It returns true so the long press is consumed.

The settings object is the shared `ParamSettings.get()` instance. The apply and assign methods take a scope argument, so I also keep a `scope` field. `setBank` sets it to the same clamped value as `activeBank`, which means scope starts out as the current bank. To show the setting on each row, `showRow` needs the row's position, so I pass `i` and read `paramSettings.slotSettings[index]`. That array has 16 entries, and the index here is the row's position within `rows`. The row text depends on how the setting turns itself into text, which I should confirm. `dialogs` is not set in this class; it has to be set by whatever creates the controller before the first long press, or the long press will fail on a null. That wiring still needs a look.

Tests should long-press a row, press a button in the action menu, tick target slots and confirm. Then they should check that `slotSettings` values change as expected for copy and move. Move should take rows in order and leave its sources cleared. They should check that the action menu is gone afterwards and that the refreshed row's third text shows the new setting. They should also check that the delete action shows the locked dialog in the demo, and that assign asks for the source first.